The continuation that resumes a suspended call on ChannelPreferences still points at the old fetchMediaChannels entry and holds a PlaybackSession. The suspended call is now the browser's loadChildren, which works with a MediaBrowserServiceCompat.Result. Until this is fixed, resumption re-enters the wrong method with the wrong saved state.

SuspendContinuation stores the in-flight state of a suspending call so it can resume from its saved label. Its invokeSuspend sets the sign bit on label, then re-enters owner.fetchMediaChannels(null, null, this), and its session field is typed as PlaybackSession. The suspending work on ChannelPreferences now goes through loadChildren, and the object it keeps across the suspension point is a MediaBrowserServiceCompat.Result. The continuation therefore has to re-enter loadChildren, and session has to be that Result type, or resumption lands in the wrong method.

I am keeping the field name session and leaving stateHolder, result and owner as they are, so the resumed body's spill and restore code still lines up. I am also swapping the PlaybackSession import for androidx.media.MediaBrowserServiceCompat and updating the Javadoc. It still needs checking that loadChildren on ChannelPreferences takes two leading arguments plus a Continuation, that it returns Object, and that it writes and reads session with the Result type. A test should suspend loadChildren, resume it, and confirm the Result it captured is the one that gets used afterward.